When a track has no title or description, the share text falls back to the "listening to" string with the app's name. The value passed to the label lookup, though, is fetched and named as the accent colour, so the fallback may name the app wrongly or not at all. Sharing with no track details should always name the app, in every radio player screen.

In this activity, the `accentColor` field starts at -1. During list setup it is filled from `AppLabelHelper.getAccentColor(this)`. It is then passed as the second argument of `AppLabelHelper.getLabel` in both share paths, the per-item context menu and the now-playing share, whenever the built track text is empty. `getLabel` wants a label identifier, and a colour value has no reason to match one. The sibling radio activities (Radio53201, Radio53194, Radio53205, Radio53183) repeat the same pattern under the names `accentColor`, `themeColor` and `themeIndex`. The Radio53194 field comment even says it comes from the accent colour getter.

I will keep the cache-once-with-a-minus-one-sentinel shape, because every activity already uses it. I will only change what is fetched: the app label identifier from `AppLabelHelper`. I will also rename the field to `appLabelId` in all five activities, since leaving a colour-sounding name would mislead the next reader. `AppLabelHelper` needs that getter, and I still need to check whether anything else calls `getAccentColor`. One edge case: if the lookup itself returns -1, setup just repeats the fetch, which is harmless. A test should share an item whose track text is empty and check that the text is the "listening to" string with the app's real name. It should also check that a non-empty track title is still shared unchanged.